After checkout succeeds, the listeners that clear the cart and receive the loaded purchase order reach the order summary screen through intermediate inner handler objects, and their types do not line up with each other. Both should report straight to the order summary activity.

Right now PurchaseOrderListener takes an OrderSummaryActivity.PaymentHandler and reads host.activity in onPurchaseOrderLoaded before setting purchaseOrder. OrderSummarySuccessListener holds a ValidationCallback, calls onCartCleared through a field whose name, this$0, is unclear, and then passes that same ValidationCallback into new PurchaseOrderListener. That constructor expects a PaymentHandler, so the two types disagree. In OrderSummaryActivity's onSuccess, the listener is built with a bare this, which is the inner callback and not the activity. Each layer only exists to get back to the activity.

I am making both listeners hold OrderSummaryActivity directly. PurchaseOrderListener's host becomes the activity itself, so onPurchaseOrderLoaded uses it as is. OrderSummarySuccessListener stores the activity and calls onCartCleared on it. The call site has to pass OrderSummaryActivity.this. I will also check for any other code that constructs either listener with the old handler types. A test should check three things. onSuccess calls onCartCleared on the activity before notifyError. The PurchaseOrderListener handed to the payment flow wraps that same activity. Loading an order sets activity.purchaseOrder. The comment that cart must be non-null still applies.